The ToolWindowsTest heal-dialog step names the Swing dialog and text field classes by their full package paths inline. The rest of the codebase is moving to plain imported Swing types. The test should read the same way, so its style matches the production code it drives.

In the Battle Tool test, after clicking the heal button, the code waits for a window via Ui.window with javax.swing.JDialog spelled out in full. It then finds the first javax.swing.JTextField inside that dialog, also spelled out in full, and sets it to "8". Other classes in the project are moving off unclear custom component names like qm, sq and iW to standard imported Swing types such as JDialog, JTextField and JButton. Dialogs like ContainerNameDialog and hn now extend JDialog directly. The fully qualified names in the test stand out and add noise.

I'll import JDialog and JTextField at the top of the test and use the short names in that block. I won't restructure the Ui helper calls. Behavior stays the same: same class lookups, same predicate accepting any field, same "8", same OK click and flushes. The existing assertions after the heal still need to pass unchanged. That confirms the lookup still finds the dialog, since the imported short names refer to the same classes.